The Tencent detail presenter still refers to scanned entries as ICleanItem, while the adapter's item binders already work with ScanItem. Settle on ScanItem as the single item type across the clean module so the presenter, adapter and binders agree and the module builds consistently.

Today `setChosenPosition` declares its local `dataItem` as `ICleanItem`, starts it as null, and clamps a negative `selectedIndex` to 0 before the lookup. The binder code already receives `ScanItem` for its items, so the presenter is the odd one out. I am retyping the local to `ScanItem` and swapping the import rather than adding casts or an adapter between the two types. Casts would hide the mismatch instead of removing it. I have not changed the clamping or lookup logic.

Other places need a look. Any remaining references to `ICleanItem` elsewhere in the module probably have to move to `ScanItem`. `JunkItemBinder` now overrides `onBind` instead of `bind`, so the `HolderBinder` base and its callers must match that name. Tests should confirm that a negative index resolves to the same item as index 0, and that the chosen item is still found once the type changes.